The binding classes compare and report variable and property ids as raw integers, such as 16 for navController and 0 for the whole-object change. If the generated id table is renumbered, for example after a variable is added elsewhere, these bindings silently drop navController or miss toolbar changes. The bindings should follow the project's generated BR ids by name so they keep working when the numbering shifts.

In FragmentSubjectSelectionBindingImpl, setVariable accepts the navController only when the incoming id equals 16. Any other id returns false and the value is dropped. setNavController sets dirty flag 0x2 and then calls notifyPropertyChanged(16). onChangeToolbar records a change only when fieldId is 0, which sets flag 0x1. These integers must match whatever the generated BR class assigns, and nothing in this file enforces that. A new variable anywhere in the module can shift navController's id, and the literal then points at the wrong property. I'm importing site.timemachine.dictation.BR and using BR.navController and BR._all, so the compiler keeps the ids in step. I won't add local constants, because a local copy of 16 would break the same way. The comments that name 16 and 0 also need to describe the ids by name.

The same literals appear in the about, dictation, error-word-list and toolbar bindings. The toolbar also uses 8 and 21 for hasAction and title. All of them have to move together, or one binding ends up notifying an id that another does not recognise. The dirty-flag bits are internal to each binding and stay as they are. A test should set navController through setVariable with BR.navController and expect true. It should expect false for an unrelated id, and check that a whole-object change from the toolbar marks the binding dirty and triggers a rebind.